In the chat screen, a location message received from the other person is missing the behaviour users expect. Its row should read "[位置]" followed by the place name, for example "[位置] 西湖". Tapping the row should open the app's map preview, and that preview should show the place name. Today the row either doesn't read like this or doesn't open the preview. Users have no way to see where a shared location is. The flow should also be covered by an end-to-end test in the conversation tests.

The conversation tests already cover text, image and burn-after-reading photo messages. Those tests log in, open the chat from the list, inject a message through the fake client's receiveMessage, and then bind the adapter's view holder by hand to inspect the row. Location messages have no equivalent coverage. The wanted behaviour is that a LocationMessage with a POI such as "西湖" renders as "[位置] 西湖" in the row's rc_text view, and that clicking that view starts the app's own preview activity. I probably need to register a provider or template for LocationMessage in the IM setup so the row shows that label and routes the click. That wiring lives in other files and still needs a look.

For the preview I plan a thin subclass of the kit's AMapPreviewActivity2D, kept in the baselib im.location package, so the app controls which activity the click starts. The alternative would be to launch the kit activity directly. A subclass owned by the app gives the router a stable target, and presentation can be adjusted there later without touching the kit. The preview reads the "location" extra. Under Robolectric there is no real map, so the content view's first child is probably a TextView whose text begins with the POI. That assumption is worth confirming against how the activity builds its layout.

The test should receive a location message and wait until the adapter holds two items, because one earlier item is already present. It should then bind position 1, check the exact label, and click rc_text. From there it should assert that the next started activity's component is CustomAMapPreviewActivity. Finally it should set that activity up with the same intent and check that the displayed text starts with "西湖". Passing null as the map image keeps the message minimal and exercises the case where there is no thumbnail.